The auth-result converter that every sign-in, OTP-retry, profile and forgot-password screen calls has a name that hides that it only makes sense for a successful API result. Callers guard for success themselves, so reading the code gives no hint of why. Wanted: a name that says so, with every call site updated and behaviour unchanged.

In this predicate, the exceed-device OTP cases (OnOtp and OnOtpSSO) hand resultState.toAuth() to callback.onAuthUpdated. The forgot-password OTP case builds a forgot parcelable with 1 from the same conversion and passes it to showSignUpPassword. These branches sit on the success side of the check, and the else branch handles the failure. The retry predicate and the profile callback follow the same pattern: they test ApiFilterResultState.OnSuccess first and only then convert. The conversion probably reads the decoded success body, so a plain "toAuth" reads as if any state could be turned into an Auth.

I am renaming the extension so its name says it works on the success result. I could instead make it return a nullable value, or accept any state. That would force null handling on callers that already check for success, and it would change behaviour. The definition and every import and call site across these files have to move together, or the build breaks. Behaviour should not change. A test should check that a success result still produces the same Auth, including the id the retry flow stores and the parcelable built with 1 in the forgot flow.